Ad loaders report to AdMobClickAgentHelper in inconsistent ways. Across files the same call uses different names (onRequestResultDefaults, onLoadResult, reportRequestResult, getInstance()) and different parameter names for the placement id (ps, psId, extra). This makes the analytics calls hard to read and maintain. They should all go through one consistent call shape.

In this splash loader, three places report the request outcome through AdMobClickAgentHelper.instance.onRequestResult with event "002001": the null-splashView failure with "view_empty_or_activity_finish", the success path with "success", and onTimeout with "timeOut". Each passes the placement as the named argument ps. The helper is being unified so the placement id is always passed as id. Elsewhere, callers that used psId, extra, onLoadResult or getInstance() move to the same single form. Once the helper's parameter is named id, the ps = ps arguments here probably stop compiling. So the only change in this file is renaming that named argument to id = ps. Event id, success flag, messages and the onLoadFailed flow stay as they are.

I keep the named-argument style instead of switching to positional arguments. That way the optional parameters in between stay at their defaults and the id can't slip into the wrong slot. A test, or a check with a spy helper, should confirm that the placement value still arrives as the id for all three outcomes.